The message-opening and server-config helpers sit in a utility object called `NavigationHub`. That name says "generic navigation," but what it really holds is message handling. Callers across the message fragments and the home server screen should use a name that matches what it does, so the code is easier to find and read.

Right now MsgSubscribeFragment's item click handler calls `NavigationHub.MessageReader.openMessagePage` with the item's url, id and isPublic. The other message fragments call `openMessage` or `openMessagePage` on the same holder. HomeServerFragment also goes through it for `requestMainConfig`, `requestServerList` and `addServerRecord`. The name `NavigationHub` hides what the object is about. I'm renaming it to `MessageHelper` in the `util` package. I'm keeping the nested `MessageReader` and every method signature as they are, so each call site needs only its import and qualifier changed.

Adding a new object and leaving `NavigationHub` as an alias would keep two names alive, so I'm doing a straight rename. Every importer has to move together, including the one that imports `MessageReader` directly. MsgMediaFragment calls `openMessagePage` on the outer object, so I still need to confirm that member exists there. Click behaviour stays the same: the message always opens, and only an unread item goes on to the unread-count path. The build compiling is the main check. A quick manual tap on read and unread items confirms navigation still works.